The nested DataDTO payloads in the network response models, such as the one in OrderCustomModel for the customer endpoint, cannot be put into an Intent or Bundle as Serializable extras. They should become serializable so screens can hand this data to one another. Each model should also carry a short note on which endpoint it answers and which screens read it.

OrderCustomModel extends BaseEntry, which supplies the code and message, and holds a single nested DataDTO with customerCode and customerIntroduce. That nested class implements nothing. The same shape repeats across many models, among them DictCodeModel, ProductFreightModel, ExamGuideModel and UserDiscountsModel. Handing a DataDTO to another screen through putExtra or a Bundle as a Serializable is not possible today. I make each DataDTO implement java.io.Serializable. Its fields are Strings, ints, doubles and Lists, and those serialize without extra work. Parcelable would mean writing boilerplate for dozens of classes, so I prefer Serializable here.

Some DataDTOs probably contain further nested classes or custom field types. Those need a check, because any member that is not serializable would fail when written. I leave the outer model and BaseEntry as they are, since only the payload gets passed around. I also add a class comment naming the endpoint, for example GET /order/product/getCustomer, and the screens that read the model. A test should round-trip a populated DataDTO through an ObjectOutputStream and an ObjectInputStream and check that the fields match.